The trace record screen is wired to the wrong views. Each field in TraceRecordActivity that should point at something in the trace record layout instead points at an unrelated ID, such as a dialog's loading text, a permissions list, a wallet or a close button. So the speed, distance, calorie, time, gold value, screenshot and success card either fail to bind or bind to the wrong widget, and the screen is unusable. Each field should bind to its own view in the trace record layout so the screen shows the recorded trace correctly.

Right now the @BindView annotations in TraceRecordActivity refer to IDs that don't match what the fields mean. mIvScreenShot binds to iv_add. mTvSpeed binds to id_tv_loading_dialog_text. mTvDistance binds to iv_close. mTvCalorie binds to lv_permissions. mLlRootLayout binds to tv_description, and mScrollView binds to tv_multiple. Some of these come from the healthmanage R class. The types often clash too, for example a LinearLayout bound to something named as a TextView. These IDs probably aren't in the trace record layout at all. Butter Knife would then throw because a required view is missing, or, if the ID happens to exist, cast the view to the wrong type.

The fix is to point each annotation at the ID that matches its field name and type: iv_trace_screen_shot, tv_speed, tv_distance, tv_calorie, tv_trace_time, ll_root_layout, sv_root_layout, ll_trace_record_success_cardview, tv_trace_record_gold_value, ll_trace_record_time, tv_trace_record_time and ll_trace_record_success. I keep each R class qualifier as it is, so mTvSpeed, mTvRecordTime and mLlSuccess still use com.garlevel.app.healthmanage.R. I also leave the field names and types alone, so the rest of the activity needs no changes. I could switch to findViewById, but that would touch more code for no gain.

I still need to check that every one of these IDs exists in the layout this activity inflates, and that each declared view type matches, especially ShadowLayout for the success card and ScrollView for sv_root_layout. A test should open the activity, confirm it binds without errors, and check that each field holds the expected view. It should also check that opening by record id hides the success card.